Trip offer cards show the wrong ETA. An ETA of 300000 is displayed as 300.00min instead of 5.00min, so drivers' arrival times look absurdly long and riders cannot judge offers. The minutes shown should reflect the real arrival time.

In the offer adapter's bind logic, tvTimeValueOffer is built by taking providerETA as a double (falling back to 0.0), dividing by 1000, and formatting with Utils.twoDigitString before appending "min". The comment above it even claims 300000 becomes 5.00min, but dividing by 1000 gives 300.00. The cause looks like copying the distance line, where dividing metres by 1000 correctly yields kilometres. If providerETA is in milliseconds, dividing by 1000 only gives seconds; getting minutes needs division by 60000. I'm assuming milliseconds from the comment's own example, which still needs checking against whatever populates providerETA.

I'll change the divisor to 60000.00 and correct the comment, leaving the distance line and the null fallback alone, so a missing ETA still shows 0.00min. A test should confirm 300000 renders as "5.00min" and a null ETA renders as "0.00min".